The adapter code in the "me" and message screens still reads like Java written in Kotlin. It calls setText and setRating directly, keeps variables as var that never change, and uses throwaway locals and odd names. Make these adapters idiomatic Kotlin so they are easier to read and review. Rendering and click behaviour must stay exactly the same.

In BulletinAdapter the bind method fills the title, time and content TextViews with setText calls. Content gets the brief, or falls back to materialConfigResource.subTitle when the brief is null or empty. The click listener copies dataBean.materialConfigResource into a mutable local and passes it to OpAdUtil.openAd. Nothing is wrong with the behaviour. The problem is style. In Kotlin, the text property setter is the natural form. The local var adds nothing, because it is never reassigned or changed, so I pass the field straight to openAd. Assigning through `text =` on a nullable receiver with `?.` keeps the same null-skipping as the old `?.setText`.

The same cleanup applies across the sibling adapters. I use property syntax for text, rating and layout, turn never-reassigned vars into vals, and use the typed holder.get<T> in place of casts. I also rename unclear locals such as line0ecc and pkTipsAdapter, and drop a stray trailing `+ ""` and a semicolon. MessageNoticeAdapter must keep copying materialConfigResource before it appends userId. No logic changes, so existing UI behaviour is the check: the brief/subtitle fallback, the read dot, the tracking event's position string, and the ad that opens should all be identical.